In the deck list, and in several other lists across the app, the item-identity and content checks are swapped. When a deck's details change, the row is treated as a new item instead of being updated in place, and genuine content changes can be missed. Identity should follow the deck's id, and content comparison should cover the whole deck.

In DeckListAdapter today, areItemsTheSame uses full equality (old == new) and areContentsTheSame compares only ids. That is backwards from what the diffing expects. Any edit to a deck, such as a new name or count, makes full equality fail, so the row looks like a different item. The list then removes and inserts it instead of rebinding, which probably loses the stable animation. Once identity does match, the content check only compares ids, so it always says nothing changed. The KDoc above the methods states the same backwards rule, so I'll rewrite it too.

The fix is to swap the two bodies: identity by old.id == new.id, contents by whole-object equality. Content equality is only meaningful if DeckList has a sensible equals, probably because it is a data class, and that needs a look. The same swap applies to the subjects, offers, leaders, homework and language adapters; the language one keys on language.code. A test should check that an edited deck with the same id counts as the same item but with changed contents.